The PassengerViewModel field named bookingSource is misleading. It is not a source of bookings. It holds a one-shot response that the passenger screen consumes and then clears. It should be renamed so readers understand it as an event, and every reader and writer should follow the new name.

Right now PassengerViewModel keeps a g2_2 called bookingSource, seeded with null through t1_2.c(null). It wraps that field in n1_2 and exposes the result as bookingState. Elsewhere the field behaves like an event. ZalmeFenObserver sets it back to null after handling it, so a returning screen does not book again. StateFlowUpdater loops on compareAndSet to clear it to null. The name "bookingSource" hides that consume-and-reset behaviour. I'm renaming it responseEvent, which says what it carries.

This is a pure rename, so the initial null value stays and so does the n1_2 wrapper behind bookingState. Every site that references it has to move together. That means ZalmeFenObserver's reset, StateFlowUpdater's loop and its doc comment, and probably other files I still need to check. A build that compiles plus the existing booking flow test is enough. It should confirm that the value is cleared after consumption and that returning to the screen does not rebook.